The paged list of accounts for sale is built on a bean and an adapter whose names end in a bare "1" (Deal1, GameDetailDeal1Adapter). The name gives no hint that these rows are account listings, and it sits beside GameDetailDealAdapter, which makes the two easy to confuse. The bean and the adapter should have names that say they hold and show accounts for sale. Every caller, including the account market tests, should keep behaving exactly as before, so that only readability changes.

The account-market list uses GameDetailDeal1Adapter, a BaseQuickAdapter over Deal1 rows with LoadMoreModule. It inflates item_deal_account and fills in the game name, the account title (sname) and the price. AccountBuyFragment builds one with type 1, and its item-click handler casts rows back to Deal1 before opening the deal detail. The tests in this file cast the market list's adapter to GameDetailDeal1Adapter to read titles, trigger load-more and find a row by sname. The trouble is only the name: "Deal1" says nothing. Since the layout is already called item_deal_account, DealAccount and GameDetailDealAccountAdapter are the obvious names.

I'm making this a pure rename. The constructor signature, the type parameter, the layout and the convert logic all stay the same. I'm not touching GameDetailDealAdapter, because that is a separate adapter. I'm also not merging the two, since that would change behaviour and is a bigger piece of work than a naming fix. Moving the adapter file to match its new class name keeps the file and the class in step.

Other places need updating as well. The bean's declaration in the elvonex beans package has to be renamed, along with any serialization or API code that refers to Deal1 by name. That code probably has no name-based JSON mapping, but it still needs a look. Every import and cast has to change, in AccountBuyFragment and in any other fragment or loader that uses these types. In this test class the three casts to the adapter have to change too. No new test is needed: the existing tests still pin search, sort, load-more failure and opening a row, and they should pass unchanged once they compile against the new names.